Loading the mail server settings from the properties file fails when the file has no mail.ttls or mail.smtpauth entry, for example an older or hand-edited file. Both the plain read path and the path that merges file values with the stored record break on this. When a flag is stored as the text "null" it comes back as an empty value instead of a real yes/no. I want both flags always to come back as a definite true or false, with false whenever the key is missing, blank, "null" or not "true".

Both read paths in CallServerManagerFileService call equals("null") directly on the result of prop.getProperty for mail.ttls and mail.smtpauth. If the key is missing, getProperty returns null and the equals call throws a NullPointerException. That aborts the whole load before returnData is added or the status is set to Constants.Error.OK. If the key holds the literal "null", the ternary passes a null Boolean to setMailTTls or setMailSmtPAuth. That pushes a three-state flag onto the caller, and code that probably unboxes it later would fail there too.

Boolean.parseBoolean fixes both cases in one call. It returns true only for "true", ignoring case, and returns false for null, for "null" and for any other text. I prefer it to adding a separate null check in front of the current ternary, because that would keep the nullable result, and nothing here suggests a real need to tell "unset" apart from "off". An unset TLS or SMTP-auth flag behaves as off anyway. The comment about "null" being stored for unset flags still describes the file format. It just no longer means a null value is returned. Surrounding whitespace such as "true " would now read as false, which I accept.

The same expression appears in both methods, so I change all four call sites together. I should check whether any caller tests these getters against null, since that branch becomes dead. Tests should cover a properties file with both keys absent, one with the value "null", one with "TRUE" and one with "false". They should assert no exception, that the flags come back as false, false, true and false, and that the status is OK.